When the Oops screen receives a connection error, it never swaps in the check-connection wording. That substitution only runs when the message is the face-not-detected one, so it effectively never fires. Connection failures should get the check-connection text, and other errors should still show the generic header.

Today `check` is compared against `error_face_has_not_been_detected`. The "Connection" test sits inside that matching branch, so it only runs when the message is the face-not-detected text. That text probably does not contain "Connection", so `check` is never replaced with `check_connection`. The other branch only sets `txtVicman` to `error_ocurred`. The inner test also uses a single `&`, which is harmless there only because `check` is already known to be non-null.

I'll leave the face-not-detected branch empty so the layout's header stays. The connection substitution moves into the other branch, before the generic header is set, and uses `&&` because `check` can be null there. Null must still get the generic header without throwing. Where `check` is read later still needs a look. A test should check three cases: a connection message turns `check` into `check_connection`, face-not-detected keeps the header, and null shows `error_ocurred`.